Several tests lay a view out on a 1080x1920 phone screen by repeating the same measure-and-layout steps. The start-screen capture, the match-tab controls test and the popup helper each do it separately. They should share one way of doing it, so the screen size cannot drift between them.

In StartScreen, the code waits five seconds and takes Host.current. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and draws it into a 1080x1920 bitmap. StartTest repeats those same three lines for the match tabs. Host's popup helper repeats them too, on the popup's content view. Three copies of one screen size is the problem. If one copy changes and the others don't, screenshots and size assertions stop agreeing.

I'll pull the popup helper's measure and layout out into a public static method on Host that lays out any view and returns it. The popup helper, StartTest and StartScreen all call it, and StartTest no longer needs its View import. Returning the view lets StartScreen keep the result as its root in one expression. The bitmap stays 1080x1920, so its size has to keep matching. The existing tests should pass unchanged, with controls still shown at non-zero width and height.